The blur setup in BenefitDetailFragment calls its blur library through cryptic names like `Rk.i_2()`, `Rk.j_2(context)`, `.b`, `.d` and `.e`. Nobody can tell what the code does. It should read in the library's real, meaningful API names so it can be maintained, and its behaviour should stay exactly the same.

Right now the fragment looks up android.R.id.content on the root view. When that exists, it configures binding.blurView. It picks one blur algorithm when SDK_INT is at least Build.VERSION_CODES.S and a context-based one otherwise, then calls `.d(true).e(1.3f)`. The names `Rk.i_2`, `Rk.j_2`, `b`, `d` and `e` are unclear. Reading them against the blur view library, they are most likely setupWith, the RenderNodeBlur and RenderScriptBlur algorithms, setAutoUpdate and setBlurRadius. I'll import RenderNodeBlur and RenderScriptBlur from app.blur and use the descriptive calls.

Other files in this effort move `gl.i_2` and `gl.j_2` over to RxJava's Observable and ObservableEmitter in the same way. So this is a naming cleanup and should not change behaviour. The SDK branch, the null check on windowBackground, auto-update set to true and the 1.3f radius all stay as they are. I still need to confirm that the app.blur classes exist and that their signatures match, so that the RenderScript path still receives requireContext(). A check that the fragment builds and that the blur still shows on both API paths is enough.